The component parser still calls element and node methods that the shared tree API no longer offers under those names: setting attributes, finding a child by name, and reading an attribute. So this parser no longer lines up with the model classes. It should use the current API, with its parsing behaviour and logging left exactly as they are.

The parser sets attributes on elements and shapes through setAttribute. It finds a child node with findChild(name, true). It reads one attribute with node.getAttribute(key). Other classes in the codebase are being brought onto a consolidated API, so these calls probably no longer match. The replacements are setAttr for writes and findByName(name, true) for lookup. For reads I want getAttrs().get(key), cast to String. I could add a getAttribute convenience back on the node class, but I'd rather not keep a second way to do the same thing. Since the map returns Object, the cast is needed and assumes that attribute always holds a String. That still needs a check against how attributes get written elsewhere.

The null handling after the lookup stays as it is. When mode is null, a missing node is logged and the code still goes on to dereference it. That is out of scope for this change. A test should parse a small component with a typed child and a named reference. It should assert that the type attribute is stored, that the name lookup resolves, and that a matching attribute logs no error.